Several Robolectric test files have their imports out of order. `org.junit.Rule` sits among the `testing.*` imports instead of with the other `org.junit` imports, and `testing.wikClient` comes before `testing.snapshotWritesApplied`. The import blocks should be back in plain sorted order so lint and import-ordering checks stay quiet and future diffs stay small.

This test class, the community page test for B6, imports `org.junit.Rule` low down in the block, between `testing.wikClient` and `testing.snapshotWritesApplied`. It is probably an addition that came with the snapshot-writes rule and was placed next to the helper instead of with its group. So the `org.junit` imports are split, and the `testing` group is not alphabetical. I will move `Rule` between `org.junit.Assert.assertEquals` and `org.junit.Test`. I will also place `snapshotWritesApplied` ahead of `wikClient`, after `signedOutAuth` and `idleUntil`.

I am only reordering, not reformatting the whole file. That keeps the change small, with no risk to behaviour, since import order in Kotlin has no effect at runtime. The same move is needed in the post-actions feed test and the push notification test, so I am applying it there too. No new test is needed. The existing tests should simply still compile and pass, and an import-order lint run should report nothing for these files.